Logging in, registering or switching to a child account puts the password or the parent token into the request URL. The app's HTTP log then records it, and it also records the full response, which includes the issued token. Passwords and tokens should never appear in request URLs or in the HTTP log. Requests should still be easy to identify in the log by their module and action.

Right now `login`, `register` and `childLogin` in `ApiService` all send every parameter as `@Query`, including `password` and `parent_token`. That puts the secret into the request line. In `ApiClient` the `HttpLoggingInterceptor` runs at `Level.BODY`, so it writes out the URL, the request body and the response body. The response carries the token. `redactHeader("X-Token")` only covers the header. My plan is to mark these three methods `@FormUrlEncoded` and move only `password` and `parent_token` to `@Field`, so they travel in the POST body. `module`, `action` and `username` stay as query parameters, since the server probably routes on those. Keeping them also leaves `action=child_login` readable in the log. Each method still has at least one `@Field`, which Retrofit requires for form encoding. I still need to check that the server reads these two values from the POST body and not from the query string.

Moving the fields alone is not enough while the logger is at `BODY`, because the body and the response would still be logged. So I am also lowering it to `Level.HEADERS`, which logs the request line and headers but no bodies, and I am keeping the `X-Token` redaction. The test should attach a handler to the `okhttp3.OkHttpClient` logger and log in as a child. It should then assert that the log contains `action=child_login`, and that it contains neither the password `123456`, the parent token nor the child token.